The formatting module does not type-check where it asks the markwon formatting plugin for a FormattingProvider. The plugin's initialize result is not typed as one. Both provider injection and StyleTransformer injection need to build again, while keeping the fallback to default formatting when the plugin yields nothing.

Today provideFormattingProvider passes deps::build to MessagingPlugin.MarkwonFormattingPluginType.initialize. It uses the result as a FormattingProvider? and falls back to DefaultFormattingProvider on null. The StyleTransformer provider does the same and falls back to a plain StyleTransformer. The plugin type's initialize probably returns a broader type than FormattingProvider?, so neither expression fits the declared types. I'm choosing a nullable cast, as FormattingProvider?, at both call sites. It keeps the existing null handling untouched: a null result still reaches the elvis fallbacks.

A safe cast, as?, would also compile. But it would hide a plugin that returns the wrong object by quietly falling back to default formatting. I'd rather that fail loudly with a ClassCastException. Changing the plugin type's generic signature is another option, but it reaches into the plugin code, which still needs a look. Tests should pin down three things: a null plugin result gives DefaultFormattingProvider in one path and a plain StyleTransformer in the other, and a real provider comes back unchanged with its own formatting.